The helper that gives the application's working URL never fails: when it cannot find where its own classes were loaded from, it quietly falls back to another guess or to the current folder. Resource URLs built on that base then point somewhere unrelated and break later, far from the real cause. The base should always be the jar or class folder the application was actually loaded from, and a failure to find it should show up at once, not be masked.

Today getPathTrabajo tries three things in turn. First it asks the class for its own resource under "/" + ESTA_CLASE and, if the URL ends with that name, cuts it off. Failing that, it reads the CodeSource location, wrapping a ".jar" as "jar:...!/" or adding a trailing slash. As a last resort it returns the user.dir folder as a URI, or even "./". Every step swallows exceptions. The last fallback is the real trouble: the current folder has nothing to do with the classpath, so callers get a base that looks valid but matches no resource. The CodeSource branch only rebuilds by hand what the resource lookup already returns, so it adds nothing but a second behaviour to keep in line with the first.

I am keeping only the resource lookup: take the URL of the class's own .class file and strip ESTA_CLASE from the end. That yields "jar:file:/ruta/app.jar!/" or "file:/ruta/classes/" exactly as resources are resolved. If the lookup returns null, the call now throws instead of handing back a made-up path. I am dropping the endsWith guard because a lookup by that exact name should end with it. The javadoc promise of never returning null and falling back to the current folder has to go. Callers that relied on the method never throwing still need a look. A test should check that the result ends in "/" and that the base plus a known resource path opens.